The color picker dialog in the settings screen has no title, so users can't tell which setting they are editing. Pressing OK also doesn't reliably save the color picked in the view. The dialog should show the preference's title, like the other settings dialogs should. Confirming should commit the color the picker shows at that moment.

Right now `ColorPickerPreference.onCreateDialogView` builds a `ColorPickerView` and returns it without keeping a reference. It seeds `pickedColor` from `color`. On a positive close, `onDialogClosed` calls `finishSelection()` with whatever `pickedColor` holds. So the saved value depends on the controller having pushed each change back into `pickedColor`. Reading the view directly is more direct: I keep the view in a field, and on OK I copy its `currentColor` into `pickedColor` before finishing. Cancelling still leaves everything untouched. The dialog title is a separate gap. I override `onPrepareDialogBuilder` to set the builder's title from `getTitle()`, and I do the same in `IntDialogPreference` so the dialogs match.

A test should open the preferences screen and click the color preference. It should check that the shown dialog carries the preference's title. It should also check that confirming stores the view's current color and that cancelling keeps the old one.